Searching with a key that contains characters such as an apostrophe (for example "Crohn's disease") fails in several places. Calculator, guide and test searches match nothing. Search history also fails to recognise a key it has already stored, so the key can end up saved twice. Searches should match the text exactly as the user typed it. A repeated key should be found again and kept once for that user and product.

In the calculator search methods, including isExistCalculatorsBySearchKey and isExistCalculatorsBySearchPinYin, the key goes through DBTools.sqliteEscape before it is wrapped in % and bound to the LIKE placeholders. The value is already passed as a bound parameter, so no quoting is needed. The escape probably rewrites characters such as apostrophes, and SQLite then compares the rewritten text literally, so a key with an apostrophe never matches the stored title, tag or entry word. The same happens in the guide and test controllers and in the search history lookup. There, isExistBySearchKey compares escaped text against what insert stored raw. I could escape on insert as well, but that would corrupt the stored text. Binding the raw key everywhere is the consistent fix.

While I am in search history, update currently matches on searchKey alone, so it touches rows for every user and product. It should also filter on userId and productId, and the comments need correcting to match. Characters like % and _ in the key still act as LIKE wildcards. I am not changing that here. The test should insert an apostrophe key, check that isExistBySearchKey finds it, check that updateBySearchKeyProductID changes exactly one row, and check that the history holds one entry.